The survey company dashboard's total surveyors figure is wrong. When status 2 (pending) is not the last entry the backend returns, the total skips every entry that comes after it. The total should always be the sum of all statuses, whatever order the counts arrive in, so agencies see the real number of surveyors.

In SurveyCompanyDashboardFragment, the loop over the status counts adds each totalCount into totalPosCount. It only writes tvTotalPosCount inside the status 2 branch, so the label shows the running sum up to the pending entry. Anything listed after it is dropped. The fix is to write the label once, after the loop, from the full sum. I would rather do that than write it in every branch, because one write cannot miss a status. To test it, I need surveyors set up for the agency's own account before it signs in. So agencySignsIn in SurveySteps takes an optional `before` callback that gets the Account made for the agency. The default is a no-op, so existing callers keep working.

The new AgencyDashboardTest adds four surveyors with statuses 0, 1, 1 and 2. The test backend probably lists the pending count first. The test waits until "Active surveyors" reads 2, then checks that "Surveyors" reads 4. With the old code, pending first would show only its own count.